Several list screens, including the course list and its category filters, cast paged records and adapter items to their own element types even though those values already have those types. The casts clutter the code and bring in unchecked-cast warnings that hide real problems. They should go, and loading, paging and category selection must behave exactly as before.

In the course list activity, clearing the previously checked category reads mTypeAdapter1.data[oldType1Index] and mTypeAdapter2.data[oldType2Index] and casts each to CourseCategoryEntity before setting checked to false. The paging callback casts backList.records to MutableList<CourseEntity> before passing it to mAdapter.addData. The adapters are probably typed on CourseCategoryEntity and CourseEntity, and the response's records are probably a typed list, so these casts only restate what the compiler already knows. The list cast is unchecked, so it adds a warning and no safety. I still need to confirm that records has a type addData accepts. If it turns out to be a read-only List, I will check whether that is acceptable for each adapter call.

I remove the casts at their uses and leave the types alone. Widening them would be a larger change. The same record casts exist in the course appraisal fragment, the class list screen and probably other files, so I clean them up together. Behaviour should not change. A test should cover refresh, load-more and empty pages, switching the checked category in both filter lists, and a build that passes without those warnings.